The product-info accessor for a product's display title is named `getTitle2`, which says nothing about what it returns and invites confusion with other title getters. Give the accessor a clear, descriptive name across the interface, its implementations, callers and tests, with behavior unchanged.

`ProductInfoData` declares `getTitle2()`, and every implementor returns its product or sale-page title from it: `ProductInfoItem`, `SalePageItem`, `ProductSaleItem`, both `HotSaleRankingItem` classes, `CommonDetailItem`, and the anonymous class in `SalePageViewHolder`. In this view holder, `bind` uses it twice: once for the name text and once for `favButton.setTraceInfo`. The "2" suffix carries no meaning, so readers have to look up what it returns. I'll rename it to `getProductTitle()` instead of adding a new method beside the old one. Keeping both would leave two names for one value and make every implementor carry an alias.

Because this is an interface method, the rename has to happen everywhere in one step. That means the interface, all implementors and overrides, and the callers: this view holder, `ThemeProductViewHolder`, `ProductInfoTitleAndPriceLayout.setData`, and the analytics calls in `ShopHomeFragment`. Anything that misses it will fail to compile. I should still search for reflection or string-based uses, which the compiler won't catch. Return values stay the same. `ThemeTest`'s assertion that the hot-sale item returns "Fresh milk 1L" should be updated to the new name and should still pass.